The home album test where a picked photo joins the chosen album and opens the setup screen builds real PNG files of set sizes and colours. It should run against real image encoding and decoding, so that it checks what the app actually does with those pictures.

The test `aPickedPhotoJoinsTheChosenAlbumOnceAndOpensTheSetup` writes images such as a 300×200 red "a.png" into the public Pictures directory through the `picture` helper. The app then probably reads them back through bitmap APIs. Under Robolectric's default legacy graphics, bitmaps are shadowed and are probably not truly encoded or decoded. Whatever the app does with the file's pixels or dimensions is then likely not exercised for real. I want Robolectric's native graphics mode for this test, so that writing and reading those files behaves as it would on a device.

I am scoping the annotation to this one method rather than the whole class. That leaves the other home album tests on their current mode and keeps the extra native setup cost where it is needed. I am changing the test's environment, not its assertions, so it should still pin down that the picked photo joins the album once and that the setup screen opens. Alongside this, `MainActivity` now counts successful album updates on the main thread, and `StartTest` checks that home is started only once.